Several settings screens fail when they try to style their text: the Personalization header, the text-size preview, the icon and switch setting rows, the option chips, and the Manage Categories header. Each one reads the app's typography from the theme, but treats the value as a different type from the one the theme actually supplies. These screens should read the theme's typography the same way the rest of the app does. Titles, labels, the preview slogan and chip labels should then render with the theme's styles instead of breaking the settings flow.

In `SettingsScreens`, every place that needs a text style calls `composerImpl.consume(x2_2.a)` and casts the result to `Typography` before reading a field from it. Most places read `.l`. The option chip label reads `.n`. The text-size preview also reads `.l`, then passes it to `TextStyle.a` so the font size can be swapped for the selected `textSize`. The casts sit in the personalization header, the preview, the icon row, the switch row with its `LayoutWeightElement`, the option chip, and the manage-categories header. The color lookups beside them, which read `ColorScheme` from `colorSchemeLocal` or `E_2.a`, are a separate concern, and I am not touching them.

The problem is that the composition local `x2_2.a` probably does not hold a `Typography`. Other code reads the same local as `v2_2`. For example, the item rows do `((v2_2) composerImpl.j(x2_2.a)).j_2` to get their title style. If the provided object is a `v2_2` and `Typography` is not its type, each of these casts fails at runtime as soon as the composable runs. The header or row then never draws, and because the failure happens inside composition it most likely takes the whole screen down with it.

The fix I want is the narrow one: cast to `app.scroll.v2_2` at each of these consume sites and keep reading the same fields. I could instead change what `x2_2.a` provides so that it matches `Typography`. That would break every caller that already reads it as `v2_2`, and it would mean changing the theme provider instead of the screens that are out of step with it. Wrapping the value in an adapter adds a layer with no benefit. Matching the type the rest of the code already relies on is the smallest change that is correct. I write the fully qualified name `app.scroll.v2_2` in this file rather than importing it. A bare `v2_2` could be unclear here next to the other short names in scope, and the qualified form keeps each call site unambiguous.

One thing I still need to check is that `v2_2` really has `l` and `n` fields, that they are `TextStyle` values, and that they mean the same roles the old code expected: the body style for rows and headers, and the smaller label style for chips. The item rows use a field called `j_2`, so the naming on `v2_2` is not uniform, and I should confirm these two field names resolve as I expect rather than assume it. The `TextStyle.a` copy call in the preview depends on `.l` being a `TextStyle` of the type that method accepts.

After the casts change, the `Typography` import in this file may no longer be used, so I will check whether it can go. I also want to search the rest of the project for other `(Typography)` casts on `x2_2.a`, because the same mismatch probably exists wherever this pattern was copied. The other files in this change, such as the `DrawIconButton` rename in the item rows and the new post actions row, do not affect these casts. The project still has to compile as a whole, though.

A test should compose each affected screen and row under the app theme and check three things. First, nothing throws during composition. Second, the header titles, row labels and chip labels show up with the theme's text style. Third, the text-size preview uses the `.l` style with its font size replaced by the selected size, so changing the selection changes the preview size and leaves everything else in the style alone.